The calendar screen's chart code holds the maximum bar value in a mutable reference box from the Kotlin compiler's internal package. Nothing outside the render call ever changes that value, so the box adds no behaviour. It does tie the fragment to an internal runtime class that is not meant for application code, and the nearby comment claims later changes can reach bars still to be drawn. The guide-dialog preference read also carries a needless cast. Please simplify this without changing what the chart or the first-run guide does.

Today `renderChartSync` builds a `Ref.IntRef`, sets its `element` to `maxNumberUse`, and passes it to `ChartSubscriptionFactory`. Inside the observer, `onNext` reads `maxValue.element` each time it adds a bar to `llChart` through `AppUtility.getCalendarChartView`. A comment there says the value is read per bar so that a later change affects the remaining bars. In `renderChartSync` the box is created inline and handed straight to the constructor, so that call site keeps no reference to it. Nothing in this file writes `element` afterwards, so every bar sees the value it started with.

So the indirection gives nothing, and it depends on `kotlin.jvm.internal.Ref`, a class the compiler uses for captured mutable locals and not a public API. I could swap it for an `AtomicInteger` or a small holder of our own, but that keeps the promise that the value can change mid-render when no caller uses it. The plain choice is to pass an `Int`: the factory takes `maxValue: Int`, `onNext` passes `maxValue` as it is, the misleading comment goes, and the `Ref` import is dropped. I still need to search the project for any other construction of `ChartSubscriptionFactory`. If some caller kept a `Ref` and changed it while the stream ran, this would be a real change in behaviour. I expect there is none, but I'll confirm it.

The second cleanup is in the first-run guide check. `AppPreferences.getValue("FIRST_GUIDE_CALENDAR", Boolean::class, true)!!` is wrapped in `as Boolean`. If `getValue` is generic over the `KClass` it receives, the result after `!!` is already `Boolean` and the cast is redundant. I should check its signature before removing the cast: if it returns `Any?`, the `if (isShownDialog)` would no longer compile. The logic stays the same: default true, store false, and show `UserGuideDialogFragment` with `Constant.GUIDE_CALENDAR`.

Edge cases are few. The `!!` stays, so a null from preferences still fails fast as before. The observer's error handling is untouched: an error drops the rest, and bars already added stay. Threading is unchanged, with computation for emission, the main thread for `onNext`, and `delayEach` with `TIME_DELAY_ITEM`. Because `maxValue` is now an immutable `Int` captured by the inner class, it cannot be read half-updated across threads, though it never was in practice.

A test should pin down that every bar `renderChartSync` produces is scaled against the `maxNumberUse` passed in, and that the returned disposable is added to the given `CompositeDisposable`. With trampoline schedulers and a stubbed chart-view builder, one can count calls and check the max argument on each. For the guide, a check that the dialog shows when the flag is absent and the flag then reads false keeps the dropped cast from changing anything.